The two quote caches on the application object are named quoteDispatcher and quoteDispatcherB. Those names don't say which one holds option contracts and which holds underlying securities. Callers keep having to guess, and reaching for the wrong cache is easy. The fields should have names that say what each cache stores.

In ChartView, updateScale and the drawing code both fill an AccountRecord for the option's underlying. They do this by calling owner.dataCenter.quoteDispatcherB.lookupInto with underlyingMarket and underlyingCode. Across the app, quoteDispatcher is used for option lookups and for filter by month and side. quoteDispatcherB is used for the underlying stock, for example in TOfferActivity and ScreenDetailActivity. The "B" suffix hides that split, and "dispatcher" suggests these objects route messages when they actually act as record stores. Renaming the fields to optionStore and underlyingStore makes each call site self-describing.

This is a pure rename, so lookupInto keeps its arguments and its false flag, and behaviour stays the same. Every reference has to move together: OrderPanel, TOffer's handler and the item-click listener, HeadSearchSelectListener, ScreenDetailActivity's parseQuoteList calls, the tests, and probably the field declarations on the application class. I'll search for both old names afterwards so none survive. The existing GainLossView and GainLossAnalysis tests should still pass unchanged once they use the new names.